The view binding classes, such as FragmentGuessAllBinding, look up child view IDs through `R.ViewIds`, but Android resource IDs live under the standard `R.id` class. These bindings and a few direct `findViewById` calls need to resolve IDs the standard way so the module compiles and binds views correctly again.

In FragmentGuessAllBinding.bind, each child lookup sets `id` from `R.ViewIds` (iv_no_data, rl_no_data, rv_guess_list, swipe_container) before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the first missing view. The problem is only the namespace. The ID constants belong under `R.id`, and the same pattern repeats across the other bindings and in NbpkTopHostView.setAnchorName. I could introduce an alias class that forwards to `R.id`, but that keeps a nonstandard indirection around. Referencing `R.id` directly matches what generated bindings normally use.

The order of the lookups, the null checks and the `break missingId` behaviour stay exactly as they are, so error reporting is unchanged. For example, when rl_no_data and swipe_container are both absent, rl_no_data is still the ID reported. Any remaining `R.ViewIds` references elsewhere need a search, so that none linger once the approach is settled. A test should inflate the layout and bind it. It should also check that a root missing the first required child fails with that child's ID.